The explanatory comments in the candle renderer refer to values and methods by short names like g_3.c, p(), ia, Q, T, na(), a_4.h(), l.a and high.a. Nothing in the code goes by those names, so a reader cannot map a comment to the line it explains. This matters most for the detailed notes on colour priority, the 300-entry threshold, label placement and the highlight counter. I want every comment to use the identifiers the code actually calls, here and in the sibling renderers, with no change in behaviour.

The class comment and the inline notes in CandleRenderer explain real details. Above 300 in mXBounds.range the renderer switches to drawConnectingLines. The listener gets onXRangeChanged on every pass. The shadow colour falls back through several levels. getData() is cast to String and handed to parseColor. The high label flips to the left when there is no room before contentRight(). The highlight counter is built from getX(). But each of these notes names its subject with a token that has no match in the code: g_3.c, p(), ia, Q, T, f(j), na(), a(), a_4.h(), a_4.i(), l.c, l.a, high.a, m(), l(), j(), g(). Where these names came from is unclear. What matters is that a maintainer cannot search for them and has to guess.

I want to keep every comment's content and fix only the identifiers. Deleting the comments would be quicker, but they hold facts that take effort to work out again. Examples are that 105 against 100 gives "B-6", that the MP* modes place the highlight at the midpoint of high and low, and that the parseColor call throws IllegalArgumentException on an unknown format. I am not touching any executable line, so the comparison against 300, the inclusive loop bound and the 1122867 sentinel all stay as they are.

Each token has to be resolved against the code it sits next to, not by a global find-and-replace. The same short name means different things in different places. In this file, l.a is Utils.calcTextHeight in the drawHighLabel note and Utils.convertDpToPixel in the note above the final drawText. In the connecting-lines code of CandleStickRenderer, j() is getClose(), but in RectangleRenderer it is getLow(). Here g() is getX(), while in CandleStickRenderer it is getStyle(). A blind substitution would put wrong statements into comments that are currently merely unreadable. So for each comment I read the surrounding code. The range check uses mXBounds.range. The else-branch tests getShadowColorSameAsCandle(). The cast reads chartEntry.getData(). The label code calls contentRight(), contentTop() and Utils.calcTextWidth. The counter reads drawpoint[0].getX().

Some names need a little more care. For the shadow priority I will write the data set's getDecreasingColor(), getIncreasingColor() and getNeutralColor() for the three directions, and getColor(j) as the final fallback. For the entry's own colour I will use getSignalColor(). I still need to check that against the entry class, because this stretch of the loop only shows getCompareColor() and getTriangle(). The same goes for high.setDraw in the drawHighlighted doc comment: I should confirm that method on the highlight type before writing it down.

The same cleanup belongs in the neighbouring renderers, because they use the same vocabulary and a half-fixed set would still confuse. That covers CandleHighlightRenderer (getLow(), convertDpToPixel, contentTop()), CandleStickRenderer (getColor(index), getStyle(), getClose(), mXBounds.range), RectangleRenderer (getHigh()/getLow(), getLeft()/getTop()/getRight()/getBottom(), isBarStyle(), mXBounds.min) and CenteredXAxisRenderer (getContentRect(), convertDpToPixel). Some of the new lines get longer than before. That is acceptable for comments, and rewrapping them is not worth the risk of rewording something by accident.

Since only comments change, a test cannot observe any difference in behaviour. The useful check is that rendering stays identical. Beyond that, a source scan should show that none of the old short tokens (g_3., a_4., l.a, l.c and the bare single-letter calls) remain in comments under the renderer package. Then, in review, each renamed reference should be checked against the statement next to it, especially the two meanings of l.a and the two meanings of j().